A client with the wrong game or network version is currently dropped without reliably getting the "Invalid game version" or "Invalid network version" reason, because the connection can close before the message is sent. Separately, server-side listeners are never told when a known client reconnects. Rejected clients should always get the disconnect reason first, and reconnects should reach server listeners as a reconnect event.

The session queue checks `msg.version` against `server.version` and `msg.networkVersion` against 1. On a mismatch it calls `ctx.writeAndFlush(disconnectMessage)` and then `ctx.close()` right away. Netty's write is asynchronous, so the close can win the race and the client sees only a dropped channel. I want the close to run only after the write completes. Hanging `ChannelFutureListener.CLOSE` on the future that `writeAndFlush` returns does exactly that, and it still closes the channel if the write fails. A sleep or a blocking `sync()` on the session thread would be worse.

In the reconnect branch, the server sends `ClientRegisterCompletedMessage` and sets the state to Connected, but no server listener hears about it. I add `server.triggerClientReconnected(connection, event.channel)` after the state change. That method probably needs adding or checking on the server side, along with `clientReconnected` on `ServerStateListener`. Tests should confirm two things: a client with a mismatched version receives the `DisconnectMessage` before the channel goes inactive, and `clientReconnected` fires exactly once per reconnect.